Several of our Robolectric tests (reporting a user in settings, publishing a vlog, and making one's own AI from the drawer) each copy the same long setup: put a picture in the phone's Pictures gallery with storage access granted, then work the third-party picture selector screen by hand to tick the first picture, take it, and hand the result back. The copies have already drifted: they wait for the gallery differently and fill the picture differently. I want one shared way to do both steps so these tests, and new chat tests that send pictures, stay short and behave the same.

Today each test writes a PNG under the public Pictures directory, grants PermissionsUtils.storagePermissions, taps its own add tile, and then drives PictureSelectorActivity itself. It builds that activity from the started intent, takes the first child of the content view, treats that view's second child as the RecyclerView of cells, waits for the first holder, taps the holder's second child to tick it, taps the first child of the shown view to take it, and passes the result code and intent back with receiveResult. The settings and vlog tests read getNextStartedActivityForResult once, with no wait. The AI test goes through its own openForResult and fills its bitmap with a skin tone, while the other two leave it unfilled.

I am putting two static helpers on ChatScreen, which AiJobsTest already uses for guideAway, rather than in one test class. One is inGallery(name, width, height, colour). It takes the colour as a parameter so the AI test keeps its colour through eraseColor, while the others pass 0 and keep the transparent bitmap they had. The other is takeFirstPicture(from). It waits with SignedIn.idleUntil until a start-for-result shows up and asserts that one came, so a slow start fails with a clear message instead of a null pointer. It also pops getNextStartedActivity. The start is probably queued both as a plain start and as a start-for-result. If only the second is read, the gallery intent would probably be left behind for whatever comes next, such as the crop step the AI test opens after it.

SettingsJobsTest needs an import for ChatScreen, and VlogJobsTest may need one as well; I still need to check. In AiJobsTest, the asked array is still used by the crop step, so its declaration moves below the helper call. The three existing flows then act as the check. Each should still pick its picture and go on to the same end: the report is sent, the vlog is published, and the AI photo is cropped and uploaded.